The view binding classes do not name their fields after the layout IDs they bind. In ProductDetailErrorBinding, the view found by R.id.vErrorText is exposed as errorText, and R.id.vRefreshBtn is exposed as refreshBtn. Several other binding classes have the same mismatch. Anyone reading a layout has to translate between the two names. The exposed fields and constructor parameters should carry the same names as the IDs, so layout and code read the same way across all the bindings.

Today ProductDetailErrorBinding's bind looks up R.id.vErrorText and R.id.vRefreshBtn. It stores the results in locals named errorText and refreshBtn, casts the root to ConstraintLayout, then passes them to the constructor, which stores them in public fields of the same names. The "v" prefix exists only in the IDs, so the code drifts from the layouts. The fix is a pure rename. The fields, constructor parameters and bind locals all become vErrorText and vRefreshBtn. Lookup order, null checks, the missing-ID NullPointerException path and the unchecked ConstraintLayout cast all stay as they are. The constructor body is also indented inconsistently, and I'll line those assignments up with the rest while I'm there. I could keep the old names and add aliases, but that only prolongs the mismatch. A straight rename is simpler and keeps each binding with one name per view.

The rename changes the public fields, so every caller that reads errorText or refreshBtn on this binding has to be updated. Those callers probably live in the fragment or view code that shows the product error state, and they still need a look. The same treatment goes to the sibling bindings in the same change, such as the search-not-found, search-history-header, promo-code and delivery-address bindings. Their comments that mention field names need the new names too. A test should bind a layout with both views present and check that vErrorText and vRefreshBtn point to those views. It should also check that a layout missing vErrorText still throws with that ID named first.